Several fields on the party-member class have names that say nothing about what they hold. x and y, offsetX2 and offsetY2, sprite2, level2 and active3 look like screen positions or spare copies of other fields, when in fact they hold growth rates, a menu image, a base attribute and a party-membership flag. Anyone working on level-up, equipment or the party menu has to guess. The fields should carry names that match their real meaning, with behaviour unchanged.

In Unit, x and y are not coordinates. I read them as attack growth (min and max), and offsetX2 and offsetY2 as life and magic growth. sprite2 is the small hero image drawn in the party menu, and level2 is probably the index used for the attribute name. active3 marks whether a unit is in the party. The constructor zeroes or defaults all of these except offsetX2 and offsetY2.

I am renaming them to attackMinGrowth, attackMaxGrowth, lifeGrowth, magicGrowth, avatar, baseAttribute and inParty. This is a pure rename: types, defaults and constructor order all stay as they are. I am not moving these fields into PlayerState. The same cleanup is renaming the inherited stats (attackMin, maxLife, magicBar, experience, level and others), and keeping the split intact keeps this step small.

Every reader has to follow. That includes the party-menu drawing in GameCanvas, which uses hero.avatar, and the join test in ScriptTest, which checks mate.inParty and mate.avatar. The level-up growth code and the save/load code probably also touch these fields and need checking.

Tests should confirm that a newly joined member has inParty true and a non-null avatar and portrait. They should also confirm that growth values still apply the same way after the rename.